The statistics DAO implementations override insert and update under unclear, suffixed names rather than the plain `insert` and `update`. Callers and other build variants should be able to use the ordinary method names, with insert and update behaving exactly as they do today.

Today AdBlockStatisticsDao_Impl overrides `insert$privacystatistics_gaTentaRelease` and `update$privacystatistics_gaTentaRelease`. Each calls `database.assertNotSuspendingTransaction()` first, and update then opens a transaction. The names are unclear and appear tied to one particular release configuration, which makes the DAO awkward to call and fragile. AntiFingerprintStatisticsDao_Impl has the same pair, so I am renaming both to `insert` and `update` and leaving the bodies alone. Since these are `@Override` methods, the abstract declarations in AdBlockStatisticsDao and AntiFingerprintStatisticsDao, and probably how they are declared, need a look. They have to expose plain `insert` and `update` or the overrides will not compile.

Renaming only the call sites would not help, because the implementation names have to match whatever the abstract class declares. Any repository or caller that still uses the suffixed names will also need updating, and I still need to search for those. A test should insert an entity through each DAO, update it, and read it back, to confirm both plain-named methods are reachable and still write correctly.